When a scanned or typed barcode contains more than one connector code as a substring, the app picks whichever connector comes first in list order. For example, a barcode meant for "CP17" also contains "CP1", and if "CP1" is listed first the wrong connector becomes the auth token. That token is later read as the transaction id to stop, so the wrong charge can be targeted. The most specific match should win instead: the longest connector code contained in the barcode. This should hold both for scanned barcodes and for manually entered ones, in the welcome flow and in the preselected-charge-point flow.

Today ReadBarcodeActivity tests each connector with barcode.contains(connector.getConnectorCode()). On the first hit it sets the auth token, calls initScanner and breaks out. In the welcome branch it also sets selectedChargePoint and breaks out of the outer charge-point loop. So the result depends on list order. One code being a substring of another, like "CP1" inside "CP17", is enough to pick the wrong connector. ProceduraTerminaRicaricaActivity then uses that token as the transaction id to stop. The manual-entry screen, InserisciBarcodeColonnineActivity.trackScreen, has the same first-match logic.

I could switch to equality, but the comment says the barcode only needs to contain the code ("XA-CP17-2" matches "CP17"), so that would break real barcodes. Instead I keep the containment rule and scan every connector, tracking the best one by code length. Only a strictly longer code replaces the current best, so on equal lengths the earlier one still wins. In the welcome branch, selectedChargePoint is updated only when the best connector changes, so it ends up as the charge point that owns the winner. Setting the token and calling initScanner (or validateBarcode) move out of the loop and run once, only when something matched. The mismatch path stays as it is. If bestConnector is non-null whenever found is true, dereferencing it afterwards is fine. An empty or null connector list in the preselected branch still leaves found false.

I apply the same change to both branches of the manual-entry activity so the two input paths agree. Tests should cover these cases. A barcode containing both "CP1" and "CP17", with "CP1" listed first, yields "CP17" and the charge point that owns it. A single containing code still matches. No containing code shows the error. initScanner or validateBarcode runs exactly once.